The floating actions menu code calls into the Kotlin runtime through cryptic short names such as `j.b(...)`, `t.a`, `c.f.a.b_2` and `c.f.a.a_2`. Nobody can tell from reading it whether a call is a null check, an "uninitialized property" failure, or a Unit return. These names also don't line up with the standard Kotlin library the rest of the app is built against. I want this file, and the related menu, localization and volume code, to use the standard Kotlin runtime names. Behaviour and error messages must stay exactly as they are today.

Today `FloatingActionsMenu` imports `c.f.b.j` and `c.t` and leans on them everywhere. The two-argument `j.b(context, "context")`, `j.b(view, "view")` and `j.b(item, "item")` reject null parameters at the top of the constructor, `initFab` and `addItem`. The one-argument `j.b("menuButton")` fires when `menuButton` is still null in `getMenuButton` and in the toggle path. Lambdas handed to `afterLayout`, `setOnInterceptTouchCallback` and `alignToAnchor` are cast to `c.f.a.b_2` or `c.f.a.a_2`, and the `afterLayout` and `alignToAnchor` lambdas return `t.a` as their unit value.

The core problem is readability and linkage. A single name, `j.b`, means two quite different things depending on arity. The function types carry no hint of how many arguments they take. The Kotlin standard library exposes these same operations under clear names: `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`, `Unit.INSTANCE`, and `kotlin.jvm.functions.Function1` and `Function0`. So the fix is a mapping. The arity of each lambda tells me which function type it needs: the holder and event callbacks take one argument, and the alignment callback takes none. The arity of each `j.b` call tells me which `Intrinsics` method it becomes.

I could instead keep a small local helper class that wraps the short names. Java has no type aliases, though, so that would only move the indirection somewhere else, and the function-type casts would still be opaque. Referring to the real runtime classes directly is simpler, and it is what anyone reading Kotlin-interop Java expects to see.

This can't be done in one file, because the types have to agree across call sites. `MenuAlignCallback` implements the one-argument function interface and stores a zero-argument `doAfter`. `ActionsMenuLayout.alignToButton` takes a zero-argument callback and builds a `Pair` with `TuplesKt`. `VolumeObserver` holds a `Function1<Integer, Unit>`. `LocalizationModuleKt` builds its Koin module with the same function types and `Unit.INSTANCE`. All of these move together. The parameter types of `ViewUtilsKt.afterLayout`, `setOnInterceptTouchCallback` and `alignToAnchor` probably need the same treatment, and I still need to check each of them.

The edge case I care most about is that nothing observable shifts. The message strings stay identical ("menuButton", "context", "view", "item"). The null checks stay at the top of each method, before any state is touched, so `initFab` still fails before the `Callback2` check. The popup-adding lambda must still return Unit after `addView`.

A test should pin these down:
- Passing a null context to the three-argument constructor throws with "context" in the message.
- Calling `getMenuButton` before `initFab` raises the uninitialized-property exception naming `menuButton`.
- `addItem` with a null item is rejected.
- A valid item reaches the popup.
- Toggling calls the animator only from the alignment callback.